The scaling tab title view in the novel widgets is written against single-letter names: its parent is `a` from an oddly named `magicindicator.e.c.e` package, and its callbacks are all `a` or `b`. Enter, leave, select and deselect cannot be told apart except by argument count and the Chinese comments. It should be written against the indicator library's readable title-view API, so that it builds against the real classes and the code is easy to follow. The scale and typeface behaviour must stay exactly as it is: tabs shrink to 0.75, the selected tab grows to 1.0, and the typeface changes on selection.

Right now `ScaleTitleView` extends a class named `a` and overrides four methods that share two names. `a(int,int,float,boolean)` is the enter callback: it scales from `minScale` (0.75) up to 1.0 by `enterPercent`. `b(int,int,float,boolean)` is the leave callback: it scales from 1.0 down to 0.75. `a(int,int)` resets the typeface to `Typeface.DEFAULT`, and `b(int,int)` applies `selectedTypeface`. Both typeface callbacks do nothing if `selectedTypeface` is null. Telling the four apart depends only on argument count and the comments, so it is easy to mix up enter and select or leave and deselect. Each one must map to the correct library callback.

From the bodies and the comments, the mapping is: `a` with four arguments becomes `onEnter`, `b` with four becomes `onLeave`, `a(int,int)` becomes `onDeselected`, and `b(int,int)` becomes `onSelected`. The `super` calls move with them. The parent becomes the library's `ColorTransitionPagerTitleView` from `buildins.commonnavigator.titles`. There is also a same-package `ColorTransitionPagerTitleView` that I am moving onto `SimplePagerTitleView`. It snaps color at 0.5 and has empty select and deselect methods. Because I use an explicit single-type import, the library class wins over the same-package one here. I should confirm that this is really the parent we want, and not the local step-color variant.

All the math stays as it is. Both curves give 0.875 at the halfway point, so the two tabs meet at the same size. Other callers that reference the old names will probably need the same renaming. A test should check the scale at 0, 0.5 and 1 for enter and for leave. It should also check that `onSelected` applies `selectedTypeface` and `onDeselected` restores `DEFAULT`, and that neither touches the typeface while `selectedTypeface` is null.